Tests that drive the simulated phone each repeat the same setup: boot, wait, answer the three permission prompts with grant, then wait for the main screen. They also have no simple way to check which toasts appeared or what was spoken aloud. Tests should be shorter and able to assert on both.

Right now the Screen helper in Phone takes a PrintStream and offers boot() and command(...). boot() points the Rx computation scheduler at the phone's clock. Every test that needs the main screen has to spell out the startup itself: boot, "wait 3500", three "grant" commands, then "wait 1000". I want a static factory that does exactly that sequence, writes to System.out, and returns the ready Screen. I'm keeping it as plain command calls instead of driving the dialogs directly, so it goes through the same path a script would.

For checks, I'll add a toasts() method. It reads the application's shown toasts through shadowOf and maps each one through the existing text(Toast) helper. I'll also add spoken(), which reads the spoken-text list from ShadowTextToSpeech's last instance. If no TTS has been created yet, that instance is null, so spoken() has to return an empty list instead of throwing. Both methods return fresh lists. A test should pin down that startToMain reaches the main screen, and that spoken() is empty before any speech happens.